The file helper that image clip screens, document merging and card-bag creation rely on is called ScanFileUtils. That name suggests scanning, but the helper really reads, writes, copies, ids and deletes image-document files. Give it a name that says what it handles and update every caller. Behaviour of clipping, merging and deleting documents must not change.

In the clip activity the helper is used four ways. When returning from the album, it reads the document JSON at open_list_path and filters its "img" array. If nothing remains, deleteDocTree removes the whole tree; otherwise writeFileData writes the document back. When no image_clip_list is passed, it seeds imagePaths with generateId. The sign activity, DocNameCallback, ImportCardsCallback and CardBagCreateListener use the same helper through readFileText, getJsonImagePath, copyFile, getJsonDataPath and the rest. The name is the only problem, so I rename the class to ImageFileUtils and keep every method name and signature as it is. The edit is then a mechanical swap of the import and the qualifier.

I considered leaving a deprecated ScanFileUtils that delegates to the new class, but a stale alias would keep the old name alive. A single rename across all callers is cleaner. Other files beyond these also reference the class and probably need the same edit, so I'll search the whole project for ScanFileUtils, including any reflective or string references. No test targets the name itself. A build that compiles, plus existing checks on the empty-array delete path and the write-back path, should show behaviour is unchanged.